On the post detail screen, an action on a reply (such as replying or liking) that first sends the user to log in keeps the pending item typed as a PostItem. The object handed over is a reply, so resuming the action after login breaks. The pending reply should be kept as a reply, so the action can carry on once the user has logged in.

TMPostDetailActivity keeps a pending target in actionPost while it sends the user to log in through CoreProxy's account manager. startLogin stores the request code and casts the incoming Object to PostItem. The callers on this screen probably act on replies and pass a reply object in, so the PostItem cast is probably wrong. It would fail at runtime, or at least give the post-login handler the wrong type to resume with. I am changing the field's type and the cast to PostReply, and swapping the import to match. That fits better than putting a wrapper or a union type in this spot.

Other code still needs a look. Whatever reads actionPost after login, probably the ITMAccountListener callback keyed on requestCode, has to use PostReply members. Every caller of startLogin must pass a PostReply. If any caller still passes a PostItem, the cast will throw, so I will check them all. A test should log in from a reply action and check that the same reply is acted on once login succeeds.